AppDialog's `title` and `message` parameters are really the texts of its confirm and dismiss buttons. That misleads callers, who pass "Delete"/"Cancel" as if they were a heading and body. The button-text parameters should be named for what they do, and every screen should use the clearer names.

AppDialog currently takes `title` and `message`. `title` only labels the confirm button, which calls onConfirm and turns red for AppDialogType.danger. `message` only labels the dismiss button, which triggers the animated dismiss. An empty string hides the button, and the button row appears only when at least one is non-empty. The names imply dialog text, so call sites like the delete-work-time dialog here read as if the title were "Delete" and the message "Cancel". I'm renaming both to `confirmText` and `dismissText` in the main overload and in the modifier-less overload. The overload keeps its nullable dismissText and the isCancelable rule that blanks it. I'm renaming rather than adding a separate real title parameter because the content slot already holds the body text.

No behaviour changes. Every caller uses named arguments, so each one has to be updated in step. In this file that is the delete-work-time dialog and the "Add accounts" dialog. Elsewhere it is the users overview, login, settings and the wheel time picker. I should search the project for any remaining `title =` or `message =` arguments to AppDialog. A test should confirm that dismissText renders the indistinct button, confirmText renders the confirm button, and empty strings hide each one.